Restoring a month's log backup through the history-visit screen does not bring back what the program's own backup wrote. The files made by the monthly backup look like a normal backup, but the restore finds no visit or audit records in them, so the history tables stay empty for that month. Chinese text such as operator names and action descriptions may also come back garbled. Any backup the program writes should restore in full: visits and audit rows, with their text and action times, filed under the query id the restore returns. Old backup files on disk must stay usable.

At the moment the two restore forms look for record elements named ITEM. HisVisitXMLForm reads only the root's ITEM children. HisLogAdtAppXMLForm does the same, and it also hardcodes "ITEM" when it builds its own document and when it pulls records out of a W3C document with getElementsByTagName. The backup side, Visit.dateToXml through VisitXMLForm, writes visits as VISIT elements and audit rows as LOGADTAPP elements. So a real backup parses without error, but every lookup finds zero records and nothing is restored.

The current test hid this. It built a file by hand with HisLogAdtAppXMLForm, so the file was full of ITEM elements, then encrypted it with XmlDES and restored it. That only proves the form can read its own output, not that it can read a backup.

There are two ways to fix it: make the backup write ITEM, or make the restore read what the backup writes. I will change the reader. Backup files already on disk use VISIT and LOGADTAPP, and changing the writer would leave every one of them unreadable. So each form's ITEM constant takes the element name the backup uses: VISIT in HisVisitXMLForm and LOGADTAPP in HisLogAdtAppXMLForm. I also replace the literal "ITEM" strings in HisLogAdtAppXMLForm with the constant, so building, serialising and W3C conversion all agree. Otherwise the form's own toString output would stop round-tripping. The existing HisVisitXMLForm round-trip test, which compares getSize before and after, should still hold because reading and writing now use the same name. The notes on getElementsByTagName still apply: it matches at any depth and never checks the root, and I am not changing that.

The second problem is encoding. Visit hands XMLOutputter a FileWriter while asking for GBK. A Writer already has its charset fixed, probably the platform default, so the declaration can say GBK while the bytes are something else. Chinese operator names and action descriptions would then be garbled on restore, or fail to parse. Passing a FileOutputStream instead lets the outputter encode as GBK itself.

The new test should exercise the real path end to end. It inserts a live ADT_VISIT row for session test-hv and reads back its generated RCDID. It inserts a LOG_ADT_APP row pointing at that visit, with a Chinese action description and an ACTIONTIME set through TO_DATE. It runs new Visit().dateToXml("1997-03"), then calls xmlToData over DWR on target/backup/1997-03.xml, which I expect the backup to write for that month. I picked 1997-03 because it probably contains no real data. The reply should be a _remoteHandleCallback('0','0',"<id>") call, and I pull the query id from it with a regex. The test then checks three things under that MYQRYID: the operator name 张三 in HIS_ADT_VISIT keyed by the visit's RCDID, the exact time 1997-03-05 10:05:06 in HIS_LOG_ADT_APP, and the Chinese description. Non-ASCII text pins down the encoding fix, and the query id pins down that rows are filed where the caller will look.

Cleanup has to match. RCDID is generated, so restored visits are removed by SESSIONID test-hv as well as the test-% RCDID pattern. The live LOG_ADT_APP and ADT_VISIT rows are deleted, and the one backup file is removed in place of the two hand-made files. The imports for Files, ArrayList, XmlDES and the HisLogAdtApp beans are no longer needed; Visit, Matcher and Pattern replace them.